The list adapter for make notes, MakeNoteListAdapter, uses meaningless parameter names such as i and viewgroup in getItem, getItemId and getView. That makes the code harder to read next to Android's documented BaseAdapter signatures. Rename them to descriptive names, position and parent, without changing behaviour, matching the cleanup across the other adapters and listeners.

MakeNoteListAdapter overrides getItem, getItemId and getView with parameters named i and viewgroup. getView then casts items.get(i) to IdentifiedRecord and colours the row according to owner.relatedMakes. The names say nothing about what they hold. The sibling adapters (OrderFoodListAdapter, DeskListAdapter, BrowsePagerAdapter) and the listeners are getting the same treatment, so this one should follow the framework's own names: position for the row index and parent for the ViewGroup.

This is a pure rename. I keep getItemId returning 0L rather than switching it to return position as the other adapters do. That would be a behaviour change and doesn't belong in a naming pass. The view parameter already has a sensible name and stays as it is. Every use of i inside getView has to move to position, including the items.get call.

No test should change. The existing rendering behaviour is what must hold: red for notes linked to the food, black otherwise. Compiling cleanly is the main check that no stray reference to i remains.